In the file viewer, the storage-permission dialog and the download-result notification load their title, button label, message and icon through hard-coded numeric resource IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what text or icon they mean. The viewer should keep the same behaviour while referring to its strings and drawables by name.

In UnifiedFileViewerFragment, the permission-denied branch builds an alert whose title comes from getString(2131886372) and whose cancel DialogButton label comes from getString(2131886270). The message next to them already uses R.string.file_viewer__permission_required. After a download, the NotificationPresenter is called with getString(2131887185) and drawable 2131231322 on success, and with getString(2131886360) and 2131231324 otherwise. Raw integers are tied to one particular build of the generated R class. If any resource is added or removed, they can point at the wrong entry or at nothing.

I'll replace each literal with its symbolic reference: R.string.file_viewer_permission_title, R.string.cancel, R.string.file_downloaded, R.string.file_download_failed, R.drawable.ic_download_done and R.drawable.ic_download_failed. I still need to confirm that each of these names exists in the resources and holds the text or image the literal pointed to before. If one is missing, I add it rather than keep the number. Control flow stays the same: the downloaded == true check, the "ButtonCancel" tag and the false flag on DialogButton are untouched. A test should check that the success and failure paths post the expected string and icon, and that the permission alert uses the expected title and cancel label.